The overloaded `m` helpers in this API outline class use meaningless parameter names such as `i` and `str`. Readers have to look up each framework constructor or field to learn what the argument means. The parameters should carry descriptive names, such as the focus gain, the dex path, or the cutout mode, so the helpers read clearly. Behavior must stay exactly the same.

The class holds several overloads of `m` that each wrap a single framework call or field assignment. One builds an `AudioFocusRequest.Builder` from an int. Another constructs a `DelegateLastClassLoader` from a String and a parent `ClassLoader`. A third assigns an int to `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams`. The names `i` and `str` say nothing. Because every overload is called `m`, the parameter names are the only hint a reader gets about what each one expects. The fix is to rename the parameters after what the framework calls them: `focusGain` for the builder, `dexPath` for the class loader path, and `mode` for the cutout assignment. The other parameters already read well (`classLoader`, `layoutParams`, `options`, `colorSpace`), so I leave them alone.

I considered also renaming the `m` methods or the class, but I am leaving both as they are. Callers elsewhere probably reference those names, while parameter names are local and can't break any call site. Each method body changes only its identifier, so the calls made and the values passed are identical. No other file needs to change. There is also no new behavior for a test to pin down beyond the existing call sites still compiling.